The phone-login OTP callback is written against the HTTP client through opaque single-letter members. It calls s.f_2, b/a as the callback methods, response.a.j for the status code, response.b for the body and response.c.e() for the error text. That makes the code hard to read and review, and it drifts away from the rest of the networking code, which is moving to the standard Retrofit callback API. The callback should read in standard Retrofit terms with login behaviour unchanged.

Today PhoneLoginServerCallback implements s.f_2<Exists>. Its b method handles responses and a handles failures. The status comes from response.a.j, with -1 when the response is null. On exactly 200, it reads exists from response.b, pushes it and otpSent=true into the view model, and picks the "OTP sent" string. On 422, it reads the error body through response.c.e(), parses it as JSON and hands it to showErrors, swallowing any exception. The failure path shows the internet-error toast and dismisses the dialog.

I'm switching the class to implement retrofit2.Callback<Exists>, with onResponse and onFailure. Inside, response.code(), response.body() and response.errorBody().string() replace the cryptic accessors. I'm deliberately keeping the strict statusCode == 200 check rather than using isSuccessful(), even though other callbacks use it. The comment states that other 2xx codes must fall to the error paths, and widening that would change behaviour. The null-response guard and the -1 sentinel stay as they are. A 422 with an unreadable or missing error body is still tolerated by the existing catch. body() could be null on a 200 with an empty body, which would throw, as the old field access presumably did. I'm not altering that here.

The callers that enqueue this callback probably need a look: they must go from m0 to enqueue, like ProfileFragment. The progress dialog type f.s.a.e_2 stays untouched.

A test should pin down four things. A 200 sets userExists and otpSent. A 201 does not count as sent. A 422 feeds the parsed error JSON to showErrors. onFailure toasts and dismisses the dialog.